Two problems in the base activity class. First, the static-style context field keeps pointing at the activity after it is destroyed, which holds on to a dead activity. Second, text justification measures lines against the view's full width, so justified text in TextViews with padding or compound drawables lays out too wide.

The base activity assigns mContext to itself somewhere in its lifecycle, but nothing ever clears it. Once the activity is destroyed, that reference keeps it and its view hierarchy reachable, which is probably a leak. I'll override onDestroy and null mContext there, but only when it still equals this. Another instance may already have replaced it, and that reference must survive. Then I call super.onDestroy. Any code that reads mContext later has to cope with null, and I still need to check those callers.

The justification routine loops over textView.getLineCount() lines and compares each against textViewWidth, which is taken from getWidth(). That value includes padding and any compound drawables, so lines are stretched into space the text cannot occupy. Subtracting getCompoundPaddingLeft and getCompoundPaddingRight gives the real content width and covers both the plain padding case and the drawable case. A test should justify text in a padded TextView and check that no line goes past the content bounds.